The launch splash screen loads its cached advertisement picture through image-loading calls with short, unclear names like `c_2.y(...)` and `j_2.a_4`. That makes it hard to see what is loaded and how it is cached. The other screens are moving to the readable Glide API, and this call should do the same. It must keep showing the cached "splash" file, keep the same caching behaviour, and keep the tap handling.

When a launch banner is present, the splash activity builds a File in the downloads dir. The name is "splash" plus the extension taken from the picture URL. It loads that file into `mBinding.ivSplash` with `h.g.a.c_2.y(mContext).j(file).g0(true).j(j_2.a_4).x0(...)`, then attaches a click listener that calls `onBannerClicked`. The entry point and the cache constant are unclear. In the related image utility, `j_2.a_4` sits where `DiskCacheStrategy.ALL` now goes. So I read it as the full disk cache strategy, and `c_2.y(...).j(file)` as the Glide `with`/`load` pair.

I am making a narrow edit. I swap in `Glide.with(mContext).load(file)` and `DiskCacheStrategy.ALL`, add the two Glide imports, and drop the `j_2` import that nothing else here needs. I keep the `.g0(true)`, `.j(...)` and `.x0(...)` calls as they are, because I am not sure what `g0(true)` means. The subject picker keeps `.m`, `.a`, `.j` and `.x0` the same way. I still need to check that those methods resolve on the builder returned by `Glide.load(File)`. A build plus a manual check should confirm two things: a cached splash image still appears, and tapping it still opens the banner target.